In the video upload's location picker, the clear icon next to the search field should empty the field even when the device is offline and no places have been listed yet. The field should be cleared every time, and the picker should keep working once the connection returns.

The picker search probably only behaves as expected after places come back from the network. When text is typed while offline, the clear icon on `picker.icon` probably does not empty `searchInput`, perhaps because its handling is tied to a loaded result list. I still need to check the picker's click handling for that icon. The fix belongs there, so that clearing the text does not depend on any listed places or on connectivity.

For the test, I extend the existing flow in VideoLocationTest rather than writing a separate one, since the screen is already open. I take the `ConnectivityManager` from the app and set the active network info to null through its shadow. Then I type "Banzai", tap the icon and assert the field reads "". Before the original steps continue, I must restore the saved `NetworkInfo`. Otherwise the later search for "Banzai Pipeline" would run offline and fail for an unrelated reason.